The Eclipse test Javadocs open with tracker labels like "Job 5:", "Job 6:" or "Issue 36:". They mean nothing to a reader without that tracker. Each test's comment should just say what the test checks, across the test classes.

In this class, the Javadoc on theAdvancedWizardCreatesAModuleProject starts with "Job 5:". The comment on the test for the command that adds the module nature starts with "Job 6:". The text after each label already describes the behaviour: the wizard with the module page creates a loaded module project, and on a project without the Java nature the command says so and adds nothing. So I drop the label and capitalise the first word. Rewording the sentences is not needed and would widen the change for no gain.

The class-level comment, "Jobs 5 and 6: …", stays as it is for now. The sibling classes also keep their "Jobs …" class headers, but their "Job N:" class headers are tidied along with the per-test comments. The same cleanup goes into the other test classes, including the inline "Issue N:" comments and a trailing "(issue 33)". No behaviour changes, so no test needs to change. I only check that the Javadoc still reads as a sentence.